In the external book browser, choosing a sort option moves the "上一级目录" (parent folder) entry away from the top of the list. A name search also shows each matching book twice. The parent entry should always stay in the first row, and every search match should appear exactly once. As things stand, the listing is confusing and hard to navigate.

Right now sortFileList runs Collections.sort over the whole fileList with a FileListComparator. Row 0, the parent entry, is a row like any other, so it gets sorted along with the rest and can land anywhere. The search has a separate problem. The worker thread calls findBookByName and passes m_fileList itself as the collector. The existing comment says this appends each match once from the worker thread and again on the UI thread when its UPDATE_FILE_LIST message arrives. That is where the duplicates come from.

For sorting, I'll sort fileList.subList(1, size) in place. That leaves row 0 alone without pulling the parent entry out and putting it back. For searching, I'll pass null as the collector so the only adds come through the UPDATE_FILE_LIST path on the UI thread. I still need to check that findBookByName accepts a null collector and that the message path really adds every match. The test should put files in a folder plus a subfolder, sort by name, and assert the parent row stays first. It should then search "1100003", settle, and assert the parent row is followed by each of the three PDFs exactly once, including the one in the subfolder.